In the add-commodity list, a product with no standards can show standard labels that belong to another product, because the row views get reused while scrolling. A product with no standards should show no labels, so users do not see specs that are not its own.

In AddCommodityAdapter's convert, bind.labels only gets setLabels called when item.standardList is non-null and non-empty. Each label's text is name followed directly by value, and a null entry gives an empty string. When the list is null or empty, nothing touches the LabelsView. With BaseQuickAdapter the holder and its binding are recycled, so a row that earlier showed a product with standards keeps those labels when it is rebound to a product without any. That is the stale display.

The fix is an else branch that clears the LabelsView by passing it an empty list. I prefer this to hiding the view, since visibility would then have to be restored in the other branch, and an empty set of labels already means "nothing to show." The other state set in convert, such as the selection toggle on ll_select, probably needs the same check for reuse. A test should bind a row with standards, then rebind the same holder to an item whose standardList is null or empty, and check that no labels remain.